The edit-chat-details screen no longer matches the updated chat kit API. Channel role names are now read as a property rather than through a getter. The channel update call names its arguments differently: the title, the icon and the channel id. This activity and the chat details fragment still use the old names, so they no longer build. The screen should compile against the current API and behave exactly as before: renaming, changing the icon after a crop, the role list with its icons and permission checks, and the access card for the owning admin. The avatar upload logic should also stop being buried inside this activity.

Today the activity reads role names with `getName()` everywhere. It uses them to sort the role list, label each row, choose the admin or member icon, compare against `myRole` before opening `EditRoleActivity`, pass the name into it, and decide whether the access card shows. Under the current kit the role name is a plain `name` property, both on role objects and on `PublicChannel.Roles` entries such as `admin` and `member`. Every one of those call sites has to switch to `name`. It is a mechanical rename, but I want every occurrence covered, because a single stale `getName()` breaks the build.

The channel update request has also renamed its parameters. The rename flow passes `channelTitle` and now needs `title`. The icon flow passes `avatar` and now needs `icon`, while `channelId` stays as it is here. The chat details fragment has the same drift. Its link-reset call uses `channel =` where the kit now expects `channelId =`, and it refers to the default roles as `GroupDefault`/`BroadcastDefault` where the kit now has `groupDefault`/`broadcastDefault`. I'll fix both screens together so the module compiles as a whole. That fragment also widens `channel`, `copyGenBtn` and `linkProgress` to internal, probably so code outside the class can reach them.

The photo upload currently lives in a private `uploadPhoto` plus a `localImgPath` field. It checks `ViewUtils.isOnline`, launches its own IO coroutine, shows `imgProgress` on Main, calls the kit's file upload, and logs and swallows any failure as null. It then hides the progress and calls `changeIcon` only when it has a file id. I'm taking this out of the activity so the activity just hands over the cropped path. The crop result handler will launch the IO coroutine and call `uploadPhoto(this@run)` from inside it. The `@run` label matters: inside `launch`, a bare `this` refers to the coroutine scope and not to the path string. The upload routine probably becomes a suspend function outside the class that reaches into the activity. If so, `imgProgress` and `changeIcon` need visibility wider than private, and that still needs a look. I'm not keeping the old wrapper because having a nested launch in two places would be confusing.

The edge cases are about keeping behaviour identical. When offline, the upload is skipped silently and the avatar stays unchanged. The progress indicator must still be shown and hidden on the main thread, even when the upload throws. A failed upload must not call `changeIcon`. `localImgPath` goes away, so I need to confirm nothing else in the activity reads it before deleting it. One risk stays the same as before: the coroutine is launched on a fresh `CoroutineScope`, not tied to the activity's lifetime, while `bag.clear()` in `onDestroy` only disposes Rx subscriptions. That behaviour is unchanged, but I want to keep it in mind.

Other places probably still call `getName()` on roles or use the old `requestChannelUpdate` argument names. The build will find them, and each fix follows the same pattern.

Tests should check the following. Roles appear sorted by `name`, and the admin and member icons are picked from `PublicChannel.Roles`. The access card shows only for an admin whose channel `ownerId` matches the current account. Tapping a role with permissions the user lacks doesn't open the editor. The rename request is sent with `title`. The icon change is sent with `icon`. A crop result leads to an upload that hides the spinner afterwards and leaves the icon alone when the upload fails or the device is offline.